The injector classes in app.injection implement an opaque interface, fe.a_2, through a method named b. The framework expects AndroidInjector with inject. The injectors should conform to that contract so they plug in cleanly and read clearly. The redundant EventBus casts on provider results should go too.

ProInjector2 implements fe.a_2 and overrides b(Object). Inside, it casts the instance to WeekFragment and fills its fields. mainViewModelFactory and calendarViewFactory get an explicit (EventBus) cast on component.eventBus.get(). The interface and method names say nothing about intent, and probably nothing outside the generated wiring can call them as an injector. I'll switch the class to dagger.android.AndroidInjector and rename b to inject, keeping @Override. I'll drop the EventBus casts, which presumably means the eventBus provider is now typed, though that still needs checking.

I'll keep the other casts, such as AnalyticsLogger on preferencesProvider, because that provider may stay untyped. I won't touch the field assignments or the dispatcher handling described in the comment.

The same rename has to run across every sibling injector: ProInjector, ChannelInjector, SettingsInjector, TorviTiaInjector and the others. Anything that calls b on these objects needs a look. A test should check that inject on a WeekFragment fills both event-bus fields from the component, and that a wrongly typed instance still fails the cast.